Controllers and services in the administrator and SMP modules import DefaultApiDataResponse from several separate packages, including a bff common one and an SMP-specific copy. All callers should use the single shared response type from the backend common module, so every module builds and returns one consistent response shape.

Right now this controller imports DefaultApiDataResponse from the bff common vo.response package. Other files in the same module do the same, while the SMP portal and admin code imports its own copy from its own vo.response package. The wrapper class lives in more than one place, so the responses these modules return may drift apart. The shared backend common module also carries a DefaultApiDataResponse at the same vo.response sub-path.

My fix is to point every import at com.mirario.institute.developer.center.backend.common.vo.response.DefaultApiDataResponse. I am not adding an alias or a subclass. This controller only needs its import changed. In one other file, the bff MapBeanUtils import moves to the backend common package too. I still need to check whether the backend class has the same static factories and generics that callers use. I also need to confirm that the build has a dependency on the backend common module. Once nothing references the old copies, they can probably be removed. A serialization test should fix the JSON field names, so the response shape stays the same for clients.